Some small helpers in StaticMethods are harder to read than they should be. timeStampToString detours through java.sql.Timestamp just to build a Date, a comment refers to a misspelled method name, and the progress calculation uses opaque variable names and a redundant cast. Tidy these up without changing any behaviour.

Right now timeStampToString parses the seconds string, multiplies by 1000, wraps the result in a java.sql.Timestamp, then reads getTime() back out to build a java.util.Date. That round trip adds nothing, because Date takes the same epoch milliseconds directly, and it is the only reason the java.sql import exists. Constructing the Date straight from Long.parseLong(timeStamp) * 1000 gives the same formatted output, including the same NumberFormatException on bad input. Once that is done the Timestamp import has no other use and can go.

The comment before the current_time > long_stop_time check names itItIsCurrentTimeProgram. The method it means is probably itIsCurrentTimeProgram, so I'm fixing the name to match. In the progress method, renaming l and x to elapsed and duration makes the division readable. The (float) cast on l is redundant since both operands are already floats, so the result is unchanged. A zero duration still yields NaN or infinity exactly as before, which is out of scope here. A test should check that timeStampToString formats a known epoch-seconds value the same as before.